FC2 export breaks when a primitive component has two client interfaces of the same type. Each such interface gets its own proxy net, but the nets have the same name. The translator keys its nets by name, so one overwrites the other, and the hierarchy and behaviour of the exported file end up wrong. Such components should export cleanly, with a distinct proxy net for each interface. The wizard should finish, and the resulting .fc2 and instantiation files should be well formed. The export wizard's test harness also needs to be able to drive this scenario so it can be checked.

In PNet2FC2Translator the nets are stored in netHash keyed by net.getName(), and a comment there already admits that two nets with the same name overwrite each other. Later, processNetHierarchy looks up each subnet by name to get its index, and processNetBehaviour fetches a net's NetNode the same way. A worker with two same-typed client interfaces yields two same-named proxy nets, so both lookups probably resolve to whichever net was registered last. I plan to key the map by the GenericNet object itself. The name is only a label, while the object is the real identity, and this spares me from inventing unique names that could leak into the output.

The harness is WizardHost. Its "fc2" step currently calls generateFC2 on BehaviourModels.worker("compute", "reset") directly. I will add an "fc2-two-clients" step. It builds the same worker, takes the external interface at index 1 (probably the client interface), copies it with EcoreUtil.copy, renames the copy "use2", and appends it to the worker's external interfaces before generating. Copying the existing interface keeps the type identical. Adding a new helper to BehaviourModels would also work, but copying keeps the scenario local to the harness. I will extend the run javadoc to document the new step.

The test should run this step and check three things: the wizard reports "finish:true", the net file parses and starts with the expected version header, and the instantiation file contains the "hook val = " line. I should still confirm that index 1 really is the client interface. I should also confirm that nothing else in the translator looks nets up by name.